In the exercise-mode screen, the audio and material bars are shown and hidden with bare numbers (0, 4, 8) passed to setVisibility. Readers have to remember what each number means, and comments have grown up just to explain them. The calls should name the visibility state they set, so the intent reads directly and matches the other screens being tidied the same way.

In the method that updates the page's audio and material bars, there are three branches. When audioUrl is non-empty, audioLayout gets 0 and materialLayout gets 4. When there is material but no audio, audioLayout gets 8 and materialLayout gets 0. In the final else, both get 8. These integers are the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The distinction matters: the audio branch deliberately uses INVISIBLE so the material bar keeps its space, while the other branches use GONE to remove it. With raw numbers that difference is easy to miss or "fix" by accident.

I'll replace each literal with the matching View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, with no change in behaviour. The existing comment about 4 versus 8 can stay, since it still explains why the two branches differ. I need to confirm View is imported in this file. The same substitution is happening across the adapters, popup and banner code. A test only needs to pin down that each branch leaves the layouts in the same state as before, especially that materialLayout ends up INVISIBLE, not GONE, when audio is present.